Exporting a bottom-bar skin from its item menu only packs it into a zip inside the app's own files folder and shows that path. Users can't easily reach that folder, so an exported skin is hard to keep or move. Export should instead ask the user to pick a folder and save the skin's zip there, as the skin's name plus ".zip". It should then say where the file went, or why it failed. Edit, export and share from the menu should keep working. Importing through the same picker must behave as it does now.

Today `ItemActionHandler` does the menu's work itself. Item 0 starts `BottomBarSkinAssignActivity` with "name" and "editName". Item 1 calls its own `zipSkin`, which writes exports/<name>.zip under the external files dir (or internal files) and toasts the path. Item 2 zips the same way and shares through a chooser. The activity's `pickLauncher` is private, wraps `DocumentPickContract`, and on any non-null result just calls `loadSkins()`. Nothing lets the user choose where an export lands, and that is the gap.

I want the menu items to go through the shared skin action in app/cover/BottomBarSkinAction, via a small `runSkinAction(kind, name)` that launches it on `lifecycleScope`. The mapping is 0 for export, 1 for share, anything else for edit. Packing moves to `BottomBarSkin.zipSkin`, which throws on a skin without files instead of toasting. `RefreshTask` kinds 12 to 14 hand back the zip's bytes, the zip file, or the skin info as a `Result`. For export, `LambdaDispatcher` kind 6 fills the `FilePickerParams`: mode 0 and a title of name + ".zip". It also parks the name and bytes in a companion `pendingExport`, because the launcher's input is only the params lambda and can't carry the payload. That is also why `pickLauncher` becomes public and typed `ActivityResultLauncher<Any?>`. It sits on a thin contract that casts the input back to `FilePickerParams.() -> Unit` and delegates to `DocumentPickContract`, so the dispatcher can launch it from Java. Reusing the existing launcher avoids registering a second one.

In the callback I take `pendingExport` and clear it before the null check, so a cancelled pick never leaks into a later import. With no pending export the result is treated as an import, and `loadSkins()` still runs in both cases. `writeToFolder` handles two shapes of folder. A "file" scheme URI is written directly, overwriting any file of the same name. A tree URI gets an "application/zip" document created under the tree's root document, and I throw an `IOException` when creation returns null. Whatever fails becomes the toast text instead of crashing. The pending export lives in memory, so if the process dies while the picker is open, the result is probably taken as a plain import.

Tests should pin down several things. Each of the three menu items must map to the right action kind. A file-scheme folder should receive the exact bytes under name.zip. A tree folder should get a document of that name. A cancelled pick should clear the pending export. A pick with nothing pending should only reload skins.